When the cloud annotation tool gets no selection from the image view, it has nothing to track its gesture with. Dragging out a cloud then fails, probably with a null pointer error. The tool should work on its own whether or not the view supplies a selection.

Right now `CloudManager` declares `selection` with no initializer. `beginSelection` stores whatever it receives, including null. So if the view never calls `beginSelection`, or calls it with null, later interaction code that reads `selection` probably dereferences null. That code needs a look to confirm it uses the field directly. The tool depends on the view to hand over a gesture, and some views may not.

My fix is to give the field a default `new Selection()`, so the tool always has its own gesture. In `beginSelection` I only replace it when the argument is non-null. That way a view-provided selection still wins, and a null one leaves the current gesture in place. I would rather not add null checks in every handler, since that spreads the same defensive test everywhere. One thing to check is that `Selection` has a no-arg constructor, and whether the other changed files add it. A test should drive a full drag with no `beginSelection` call, and another with a null argument, and check that a cloud is still produced.